The kitchen screen's navigation drawer header does not reliably show the branch the user is currently working in. The branch name should come from the branches in the current session that match the selected branch id, so the header shows the active branch.

In KitchenActivity the drawer header fills the user name and retailer name from dataManager and the branch name from preferencesHelper.getCurrentBranchName(). That value is a separately stored name. It can probably drift from the branch the user actually selected, for example after switching branches with loadBranch(), or it may simply not be kept up to date any more. The dependable facts are preferencesHelper.currentBranchId and the branch list in preferencesHelper.sessionSetting.branchs, so I look the name up there, taking the first branch whose id equals the current id.

If nothing matches, which can happen when the list is empty or the id is stale, firstOrNull yields null and the TextView gets null text rather than a crash. That is acceptable for a header. Other screens that read getCurrentBranchName() probably need the same treatment, and that still needs a look. A test should set a session with several branches and a current id, then check that the header shows the matching name and stays empty when there is no match.